UI labels are still fetched through StringTable.getString2 in CubeView's constructor and in many other classes. We want every caller to use the single StringTable.getString lookup, so there is one way to get localized strings. Labels and names should stay the same.

In the CubeView constructor the object name (key 15019) and the labels for the two AxisScale rulers and two TickAxis sliders (24191–24194) come from StringTable.getString2. The same keys and pattern show up in PlotChart, and the Scene3DCanvas lights, menus and grid, the light-mesh titles, OrientationViewer and jvLite do the same. Having two accessors for one table is confusing. I'm moving every call site to getString instead of keeping getString2 as a thin alias. The switch is only correct if getString returns the same text for these numeric keys. That includes any fallback for a missing key. I still need to check that in StringTable before I touch anything.

Nothing else in the constructor changes. The keys, the setType(7) call, the planes and the reset() call stay as they are. A search should confirm that no getString2 callers are left before the old method is dropped. A test should build a CubeView and check that its name and ruler and slider labels match the strings for those keys.